The tab styling code picks the tab whose icon gets enlarged with a bare index of 1, and only a comment explains that this is the VIEW tab. The link to the adapter's tab order is invisible and could break silently. It should be expressed through the adapter's tab identity.

Right now TabLayoutUtils takes slidingTabStrip.getChildAt(1), casts it to a ViewGroup, and loops over its children to enlarge the icon by 60 px in each direction. The only thing tying 1 to the VIEW tab is the comment above it. If the tab order in BaseTabAdapter ever changes, the wrong icon gets enlarged and nothing flags it. I'll index with BaseTabAdapter.VIEW instead and reword the comment to name the VIEW tab, not the position. I'll keep the note that this needs at least two tabs. This matches the work going on elsewhere, where the raw -3, -4, 2 and status codes become TargetFinder, VideoPlayerHelper and CameraDevice constants.

I should confirm that BaseTabAdapter.VIEW is an Int equal to the VIEW tab's position, which is probably 1. If so, behaviour doesn't change, and a test should check that the icon inside the VIEW tab is the one enlarged. With fewer than two tabs, getChildAt still returns null and the cast still fails. That doesn't change.